The address form has two names for the same readiness rule: a completeness property that just forwards to the flat-entry check. This hides the fact that the continue action only checks the address once city, street and house are chosen. I want a single, clearly stated rule so the two can't drift apart.

Right now `AddressParts` has `canEnterFlat()`, which is true when city, street and house all have an id greater than zero. It also has `isComplete`, a getter that only calls `canEnterFlat()`. The `results` stream in `AddressFormViewModel` takes continue clicks with the latest field values and filters on `isComplete` before calling `api.checkAddress`. Because the alias adds nothing, a reader could think "complete" has its own meaning, for example that the flat is required. The flat number is actually sent as is. I'll drop the alias, filter on `canEnterFlat()` directly, and extend its doc comment to say the address is checked only at that point.

I'm keeping `canEnterFlat` rather than `isComplete` because its name states the actual condition. Behaviour stays the same. Any other callers of `isComplete` in the project still need a look and must move to `canEnterFlat()`. A test should pin down two things: a continue click with any id of zero does not hit `checkAddress`, and one with all three positive does, even when the flat number is empty.